Several test classes seed every workout plan's database tables in their own way. PlanRulesTest repeats the same five setup calls in more than one test, and other tests reach into DayScreenTest for a seeding helper. I want one shared way to get a seeded database, so the setup stays consistent and is not copied around.

Today two PlanRulesTest tests each build a DatabaseOperations from Screens.ops() and then call insertExcALLDayData, insertExcALLDayDataAdv, insertExcALLDayDataWL, createInappTable and insertExcALLDayDataInapp inline. DayScreenTest has a static seed() that does the same work, guarded by tableExists on YOGA_INAPP_TABLE, and another test imports it from DayScreenTest. That couples unrelated tests to DayScreenTest, and the inline copies can drift from it. The inline copies also order createInappTable after the other inserts, while seed() calls it first.

I'll move seed() into Screens beside ops(). I'll have it return the DatabaseOperations so PlanRulesTest can replace its setup with a single assignment. Returning the instance is better than keeping a void helper plus a separate ops() call, because it gives the callers exactly one line. The tableExists guard means a second call in the same test does not insert the rows twice. DayScreenTest drops its copy and its DatabaseHelper import, and the other user switches its static import to Screens.seed. The existing assertions that getAllDaysProgress, getAllDaysProgressAdv and getAllDaysProgressWL each return 30 rows should still pass with the shared helper.